On the Me screen, tapping the target-steps row does nothing, so users can't reach the screen where they set their daily step goal. The row should open that screen, and saving there should persist the chosen target on the backend and show the "设置步数成功" toast. This matters because the step goal feeds the app's exercise tracking, and right now it can't be changed from Me.

MeFragment's OnClick handler is bound to nine views through MeFragment_ViewBinding: settings, invite friends, withdraw, code copy, add code, finance detail, service, feedback and BMI. my_target_steps_layout is not among them, so the row is never wired and the tap is lost. The fix follows the existing pattern. I add the id to the @OnClick list and a case that guards with Utils.isFastClick and starts TargetStepsNumberActivity. In the binding class I look the view up with findRequiredView, attach the same DebouncingOnClickListener that forwards to OnClick, and clear it in unbind. The binding's comments that say "nine" become "ten". I'm not adding a separate listener in the fragment because every other row goes through the single switch, and that keeps debouncing uniform. No extras are needed, unlike BMI, which passes getSteps; the target screen presumably loads its own state.

In MeTest I want to pin down the whole path, not just the intent. The test taps the row through tapInMe and builds TargetStepsNumberActivity from the resulting intent. It taps title_tv_right to save and waits for the "设置步数成功" toast. It then checks that Steps.target(user) on the stub backend is 16000, the item the wheel starts on. That proves the save reaches the backend and isn't only a local toast. I'll also update the class javadoc to note H14's entry.